When a bar sale is booked offline for one event and the user then switches to another event and comes back, the queued sale stays pending after the connection returns. It should reach the server once its event is chosen again, so the guest's tab shows the booked amount.

In BarStore, choosing an event restores the cached state, recomputes, and sends select_event straight to realtime without queuing it. Queued rows are drained on a reconnect. If the reconnect happens while a different event is selected, the rows belonging to the earlier event stay in the outbox. Coming back to that event later only re-sends select_event, so those rows never go out. My fix is to call drain() in the same launched coroutine right after sendCommand. The server then has the event selected before the old rows arrive, the same order a reconnect uses. I don't want to drain in a separate launch, because then the ordering would not be guaranteed.

The new BarJobsTest case covers this. It opens Gerd's tab and stops the server. It books a Cola offline until the status reads "Offline · 1 offen". It switches to Jahreshauptversammlung and restarts the server on the same port. It waits for "Online · 1 offen", goes back to Sommerfest, and expects "Gerd offen 2,50 €".